The method that assigns component names to views and presenters is called accept2. The name says nothing about what it does, so anyone reading or overriding it has to look up its purpose. It should get a name that describes naming components, used consistently across every view, presenter and panel. Behaviour must not change.

Every view and presenter has accept2(String...). It sets Swing component names through ComponentUtils.setComponentName within a context or group. AbstractView declares it abstract, and AbstractPresenter forwards it to the view when one exists. PriceListPresenter overrides it to call PriceListPanel with the fixed group "Mengen" and ignores its argument. Nested rows in QuantityPanel and PriceListPanel also have their own accept2. The comments already say "names the components", so the better name is simply nameComponents. That beats adding a descriptive alias next to accept2, which would leave two entry points.

Because AbstractView and AbstractPresenter declare the method, each override and caller across the project has to be renamed together, including the super calls and row-level methods. Some of those are probably in files I haven't checked yet, and the compiler will flag any I miss. The comments that mention accept2 need updating too. Behaviour stays identical. That includes the ignored arguments and the null-view guard. A test should check that calling nameComponents on PriceListPresenter with no view does nothing. With a view, the price panel's row components should get their names in the "Mengen" group.